The camera screen for taking a profile photo is written against short, unclear names (classes like i0, g_2, p_2, b1_2, and calls like n, z, A0, b, a) rather than the documented CameraX and Activity Result APIs. Nobody can tell what the code does: which lens is selected, how the preview is attached, how a photo is saved, or how the crop result comes back. It should read as ordinary code against those libraries' public names, with the same behaviour as today, so it can be maintained alongside the other screens being cleaned up the same way.

Today the activity builds an image-capture use case in onCreate, starts the camera, and registers a launcher for the crop screen. startCamera fetches a camera provider future, and when it resolves it builds a selector from lensFacing and a preview wired to previewView's surface provider. It then unbinds everything and binds selector, preview and the capture object to the activity. takePhoto writes to a file from createPhotoFile. On success it builds an intent for CropPhotoActivity carrying the file Uri and whether the front lens was used, and hands that intent to the launcher. The crop callback sets RESULT_OK with the returned data and finishes when the result code is RESULT_OK. I can only work this out from comments and call order, because every camera and result type and method goes by a name like g_2.s, p_2.a_2().b(...).a(), or i0.A0.

The cause is only naming. The imports point at packages q0 and z, the launcher field is typed d.b_2, and the contract is e.e_2. None of these say what they are. Each maps one-to-one onto a public type. g_2 is ProcessCameraProvider with getInstance, unbindAll and bindToLifecycle. p_2 is CameraSelector with its Builder and requireLensFacing. b1_2 is Preview with setSurfaceProvider. i0 is ImageCapture with its Builder, setCaptureMode, OutputFileOptions, takePicture, OnImageSavedCallback and OutputFileResults. j0_2 is ImageCaptureException. On the result side, d.b_2 is ActivityResultLauncher<Intent> with launch, e.e_2 is ActivityResultContracts.StartActivityForResult, and result.b() and result.a() are getResultCode and getData.

I'm doing a straight rename to the public API and not restructuring. Other screens are getting the same treatment, for example the avatar bottom sheet moving to ActivityResultContracts and ActivityResultCallback, and the flight payment fragment moving to FragmentTransaction and AlertDialog. Keeping the call sequence identical means the two versions can be compared line for line. It also means no behaviour changes by accident. I'll keep the literal values as they are. The capture mode stays 1, and lensFacing stays an int where 0 means front per the field comment. Swapping in named constants is tempting, but it would add a second kind of edit to what should be a pure mapping. The catch-all around camera binding that ignores exceptions is a separate concern I'm noting but not touching here.

The edge cases are about keeping semantics. The builder calls must land on the right methods. .b(lensFacing) has to become requireLensFacing and not something else. The trailing .a() or .c() calls become build(). The launcher's generic type must be Intent so launch(cropIntent) type-checks. onError now takes ImageCaptureException, so the logged error.toString() still compiles. The isFrontCamera extra must still be computed as lensFacing == 0.

Beyond this file, the rest of the project needs a look for the same unclear names. I also need to check that the build actually depends on the CameraX core, lifecycle and view artifacts, and on the activity library exposing ActivityResultContracts. If those dependencies are missing, these imports won't resolve. CropPhotoActivity should probably be checked too, to confirm it reads the "uri" and "isFrontCamera" extras under those exact keys.

A test should pin down the observable behaviour. Taking a photo launches CropPhotoActivity with a file Uri and an isFrontCamera flag matching the lens. A RESULT_OK crop result is passed through with its data and finishes the activity. Any other result code leaves the camera screen open. At minimum the activity should compile, bind the camera without an exception, and show the preview on a device.